The payment flow test says the keyboard drops its ads once a one-time payment clears, but it checks the wrong keyboard. It builds the old SoftKeyboard service and reads the keyboard-private ads flag, not the keyboard the system actually binds over a text field. So the test can pass while real users still see banners. I want it to prove the real thing. Before payment, the bound keyboard shows one banner. After payment, it shows none, and a poetry stanza can be opened, tapped and copied into the field.

Today a private helper, keyboardBanners, starts SoftKeyboard through Robolectric and calls onInitializeInterface and onCreateInputView. It then counts the children of adsLayout. After payment the test also asserts PredictionSettings(context).isAdsRemoved(). PredictionSettings used to keep that flag in its own "easyurdu_keyboard" preferences under "ads_removed". The LatinIME-based keyboard reads app.common.Preferences instead. So that assertion only showed the app had written to a store the live keyboard probably never consults. PredictionSettings now delegates isAdsRemoved and setAdsRemoved to Preferences, which leaves the app with one flag. The test should follow suit and look at the keyboard itself rather than at a setting.

I would rather not rewrite the private helper against LatinIME. PanelHost already runs the keyboard over an EditText the way the system binds it. MainActivityTest needs the same checks after a Play purchase. So PanelHost gets banners(), which counts adsLayout children in the current input view. It also gets copyPoem(), which opens the poetry panel on one stanza, taps it, presses the copy button in the popup, and returns the field's text. Both tests then share one definition of "ads gone, poems usable". The SoftKeyboard, View, LinearLayout and PredictionSettings imports become unused here and can go.

The test should check three things. Before markPaid, banners() is exactly 1. After markPaid, the confirming click and a fresh dashboard, banners() is 0. On that same keyboard instance, copyPoem() yields "دل ناداں\nدرد کی دوا". If no popup appears, copyPoem skips the copy and the field stays empty, so the assertion fails loudly rather than passing by accident. That stanza check probably only holds once the purchase reaches the keyboard, so it is worth pinning here.